When the drawing view has zero width or height, the background task that captures it into a bitmap never finishes. It keeps retrying forever and never delivers a result. A capture that cannot be rendered should instead end promptly with no bitmap, rather than spinning in the background.

Today `CaptureViewTask.doInBackground` runs a `while (true)` loop that tries to render `paintManager.parentView` into an ARGB_8888 bitmap of its size. When `createBitmap` throws because the view has zero width or height, the empty catch swallows the exception and the loop tries again. Nothing on that background thread makes the view's size change, so a zero-sized view leaves the task spinning with no end and no result. I could add a sleep or a retry cap, but either one just guesses at timing. Ending the task on the first failure is simpler, so the catch returns null.

Whatever consumes the task's result now has to cope with a null bitmap, and that code still needs a look. I also need to update the class Javadoc and the loop comment, because they currently promise retrying. The normal path must stay unchanged. A test should confirm that saving a red paint stroke still merges it into the photo. Ideally another test shows that a zero-sized view ends the task without a bitmap instead of hanging.